The tween builders name their values backwards. On RotationTween, setStartValue actually sets where the tween ends, and moveFrom on the position tweens gives the destination. Callers like the home screen's pulsing start button read wrongly. The names should match the behaviour, and the animations should stay exactly as they are.

Right now RotationTween passes startValue (default 1) to Tween.to as the target, so it is the destination. setEndValue turns on hasEndValue and pushes a Tween.set with endValue before the tween, so it is really the value the entity snaps to first. pulseStartButton calls setStartValue(1.1f) and then setStartValue(1f). That reads as if it sets two starting scales, but it actually tweens up to 1.1 and back to 1. A test comment even has to explain that moveFrom means "goes to". Swapping the behaviour of the setters would quietly change every animation. Instead I swap the names: the field, flag and setter become endValue/setEndValue for the destination and startValue/setStartValue/hasStartValue for the optional initial snap. Every caller then moves to the other name, so nothing behaves differently. Here, both steps of the pulse become setEndValue.

All the other call sites need the same treatment: LandWorld, BallEntity and SequenceTest, and probably other tween classes such as OpacityTween, SizeTween, FadeTween, PositionTween and BounceTween with moveTo. Those still need a look. Any caller I miss would silently invert its animation. A test should pin down three things: setEndValue(x) leaves the scale at x, setStartValue snaps to that value before tweening, and with no setStartValue only the tween runs.